The Shot class is hard to read because its names say the wrong thing. A field called speed is only ever used as the size an explosion frame is drawn at. A method called playSfx actually gives the player 1.0 of energy on every update for kinds 1 to 3. The ring drawing and the two explosion animations have vague names. Anyone tuning shot kinds or fixing visuals gets misled. Please rename these so each name states what it does, with no change to gameplay, timing or what appears on screen.

Today each Shot gets a life and a float called speed in the kind switch. Kinds 1001 to 1007, 101 to 111, 204, 205, 208 and the 2001 to 2011 group each set a pair of values. Within what I can see of this class, speed is read only in the two image-frame methods. There it is passed to layout.percentToWidth for both the width and the height of the drawn frame. Movement uses position and velocity, so speed has nothing to do with motion. A reader who bumps it to make a shot faster just gets a bigger sprite.

The other names are just as poor. For kinds 1, 2 and 3, the update calls playSfx on every tick. That method plays no sound. It calls game.player.addEnergy(game, 1.0f), so the player is topped up by 1.0 for as long as the shot lives. drawGuide draws the cyan ring whose width and height follow the remaining life, and it is used only for those same three kinds. drawFrontAnim steps through the explosion1Frame images, and drawBackAnim steps through the explosion2Frame images. The names "front" and "back" don't tell you which image set you get.

The fix is a straight rename and nothing else. speed becomes size. playSfx becomes healPlayer, and the call inside it becomes player.heal. drawGuide becomes drawHealRing. drawFrontAnim and drawBackAnim become drawExplosion1 and drawExplosion2, to match the image fields they read. I considered merging the two ten-case frame switches into one method that takes a frame array. The repetition clearly invites it. But that changes structure, and I want this step to be provably behaviour-neutral. Every literal, every case label and the 208 check outside the switch stay exactly as they are.

The heal rename reaches outside this file. Renaming addEnergy to heal means the player class must change too. Every other caller of addEnergy needs a look so nothing still points at the old name. The same cleanup is happening in Ship, Aircraft and Fighter, which are getting names like health, maxSpeed, crashSpeed and radius. I should keep the wording consistent with them. The comments in this file still say "speed" and still describe the camera being triggered and frame names like frontHitB. I'm not rewriting them in this step, so they probably need a separate pass.

For edge cases, the rename must not touch the mixed break and return exits in the constructor switch. Both end the method the same way. Kind 208 must still be drawn only through the check after the switch, not also as a case, or it would be drawn twice. Kinds with no case in the constructor keep size at its default of 0, the same as speed had before. The frame methods still draw nothing until life reaches 10.

A test should pin down that behaviour is identical. For a sample of kinds it should check that life and size match the old values, such as 25 and 4 for 1001, 15 and 0.3 for 101, and 30 and 8.0 for 2001. A kind 1 shot should give the player 1.0 per update through heal. The drawn frame for each life from 10 down to 1 should be sized by percentToWidth(size). Kind 208 should produce one explosion1 image per draw. Kinds 106 to 108 should use the explosion2 frames.